Several data-binding base classes for list items, including OptionItemBindingBase, BaseBookItemBinding, GrowthCommentBindingBase, BaseTaskItemBinding and ClassItemBindingBase, have signatures that run past the project's line-length limit. This affects the protected constructor and the static inflate overloads. It makes the files hard to read side by side, and they stand out against the rest of the codebase. The wanted outcome is that these signatures wrap consistently within the limit. There must be no change to behaviour, parameter order, annotations, deprecation markers or the public API, so callers and layouts keep working exactly as before.

In OptionItemBindingBase the protected constructor takes the binding component, the root view, the local field count, the ImageView and the title TextView, all on one long line. The three static inflate overloads break their parameter lists in inconsistent places. Two overloads break after the ViewGroup root, leaving the @Nullable ViewGroup root parameter on an overlong first line, and the two-argument component overload is not broken at all. The same pattern repeats in the sibling binding bases.

My plan is purely a layout change. The constructor's parameter list breaks after _localFieldCount, so the view fields sit on a continuation line indented by the usual four extra spaces. Each inflate overload breaks right after the LayoutInflater parameter, and the remaining parameters go on one continuation line. I prefer this to one parameter per line because it adds the fewest lines and matches the existing continuation style in these files. It also keeps the five classes visually identical, which makes the files easier to compare. I leave the long inflateInternal return statements alone for now to keep the change to signatures only.

The edge cases are about not disturbing anything. The annotations @NonNull, @Nullable and @Deprecated must stay on the same parameters and methods. Parameter order and types must not change, and the layout references, such as R.layout.item_opt_img_layout, stay as they are. A compile plus the existing UI tests should be enough to confirm this. A useful check is that the compiled class signatures are unchanged, and a style lint run should report no line-length violations in these files.